The theme manager's public entry point that creates the singleton is called isExpired, which says nothing about what it does; its own doc comment has to warn readers "despite its name". Callers such as the initialization code read as if they were checking expiry when they are actually building the theme manager. Around it are other unclear local names (theme, e1, eee), a redundant temporary, and an unused key variable. I want the entry point renamed to say what it does, with every caller updated, and these names cleaned up. Theme loading behaviour must not change.

Right now the static synchronized method named isExpired creates the ThemeManager singleton. It picks the density bucket, defaulting to "hdpi", and leaves instance null when there is no context or the activity is finishing. getInstance calls it when instance is null, and the initialization manager calls it directly to make sure the theme manager is loaded. The class extends ExpiringConfigStore, and CacheManagerImpl has its own isExpired(realKey) for expiry. So a static method with the same name here is easy to mistake for an expiry check on the store. The doc comment has to start with "Despite its name", which shows the name is wrong.

I will rename it to initialize and drop the apology from the comment. The getInstance comment that says the method re-checks the null under the class lock should use the new name too. I am renaming rather than keeping isExpired as a deprecated alias, because the callers are in this project and can all be updated now. An alias would leave the misleading name available. The known caller is InitializationManager. I still need to search the whole project, reflection and string references included, for other uses of ThemeManager.isExpired. The static isExpired name goes away from this class. I still need to check that no subclass or interface expects it.

In applyTheme the parameter theme is really a directory path ending in a separator, because "theme.json" is appended straight onto it. Calling it themePath makes that clear and keeps it apart from themeName. The doc comment and the debug log should use the same name. The order of steps must not change. The archive is unzipped only on success, theme.json from an earlier extraction is still read if the download failed, and themeDir switches only after the JSON has been read. The exception variables e1 and eee become e. This does not clash with anything: the nested IOException handler later in applyTheme is in a separate catch scope.

getDrawableId stores the identifier in a temporary and then returns it. I will return the lookup result directly. In the themed-image path, the key string "THEMED_IMAGE_" + resId is built but, as far as I can tell, never used. I will delete it after checking nothing later in that method reads key. That string concatenation has no side effects, so removing it changes nothing.

The same cleanup reaches other files. contains2 in the cache manager becomes contains, and single-letter or unclear locals in the messaging client, configuration manager, HTTP logging interceptor, BsMessage and ParentalControl get descriptive names. ImageCache loses casts that are redundant, probably because get and getThemedImage already return the right types. That is worth confirming at compile time. Renaming contains2 to contains needs a check that ConfigStore does not already declare a contains with the same parameter types, which could turn the rename into an override.

Since behaviour should stay the same, tests should pin down observable results. ThemeManager.initialize() followed by getInstance() returns the same non-null instance when a context exists, and null when there is none or the activity is finishing. The density bucket stays the same for a given density, for example 2.625 maps to "xhdpi". applyTheme still falls back to an existing theme.json when the download result fails. The cache lookups still report expired entries as absent unless allowExpired is set. A full build will catch any caller I missed.